The tips screen's base fragment is still wired the old way: it binds views with ButterKnife, builds its player through a helper on top of the old ExoPlayer 2 library with calls whose names (`u0`, `c`, `a`) are unclear, and fades an overlay from a separate event-tracking stream. The rest of the app is moving to view binding, the Media3 player and the new base fragment. The tip screens should follow so they build on the current stack. They should keep one player per view, show either an image or a video, loop the small video, play the large one once, and let each tip choose whether playback starts on its own.

Today `BaseTipFragment` inflates `fragment_tip` and binds eight views with ButterKnife. In `onViewCreated` it asks `PlayerFactory` for a player, mutes it according to `isMuted()`, and shows one of two video containers based on `isOverlapLayout()`. It then either loads an image resource through a library call named `c.a(this)` or hands the player a media source whose third argument is true only for the non-overlap layout. It also wraps the tracker's event stream in a disposable that fades `overlay` out. `onDestroyView` has to dispose that stream before unbinding, because the callback reads `overlay`. Then it calls `player.C()` and unbinds. Almost every player call is a single letter, so I can't read what the screen does from this file alone. That is the main reason to move it onto view binding and Media3's `ExoPlayer`, where each call says what it does.

I build the player directly with `ExoPlayer.Builder(requireContext())` and skip any factory. What the old third argument to `createMediaSource` meant is unclear. Going by the product behaviour I want, I make it explicit: `REPEAT_MODE_ONE` for the small video, `REPEAT_MODE_OFF` for the big one. The muted hook becomes a hook that decides `setPlayWhenReady`, which is the choice tips actually need. The overlay-fade subscription goes away along with the tracker. With no stream left there is nothing to dispose, and the ordering comment in `onDestroyView` no longer applies. Teardown becomes release the player, null it, and null the binding, all before `super.onDestroyView()`. The binding is nulled there because a fragment outlives its view.

On the image path, the old library load becomes `setImageResource` on the binding's image view. I now set its visibility explicitly: visible when `imageResource()` is nonzero, gone otherwise. When an image is shown, the player still exists but gets no media item, is not prepared, and is attached to no view. That matches the old "image wins" rule, and `onDestroyView` can still release it without a null check, because it is always created in `onViewCreated`. On the video path I set the media item from `videoUri()`, set the repeat mode, call `prepare()`, and attach the player to whichever player view matches `enableBigSize()`.

The hooks get new names and become protected: `enableBigSize`, `imageResource`, `shouldStartVideoImmediately`, `videoUri`, `titleContent`, `subtitleContent`. The fullscreen override becomes `isFullscreenFragment`, which is probably what the new `com.qualarel.zumba.view.base.BaseFragment` declares. I need to confirm that. Every subclass has to be updated to the new names and visibility. Any subclass that overrode `isMuted` needs a decision: either drop it or map it to the start-immediately hook. They do not mean the same thing.

The generated `FragmentTipBinding` has to expose `videoContainer`, `videoContainerFull`, `itemTipsTitle`, `itemTipsDescription`, `itemTipsImage`, `itemTipsVideo` and `itemTipsVideoFull`. So the `fragment_tip` layout ids probably need renaming, and its player views need to be Media3 ones. I also inject a `FileHelper`. This class doesn't use it, so subclasses probably do. I should check that the injection setup covers these fragments.

A test should pin down several things. Exactly one video container is visible for each value of `enableBigSize()`. The image path leaves the player with no media item and shows the image view. The video path hides the image view, sets the loop mode by size, and respects `shouldStartVideoImmediately()`. Destroying the view releases the player and clears the binding, and recreating the view builds a fresh player.